Several quote screens add clutter when they pass the selected waybill to the details screen. Each puts an explicit Serializable cast on the row object, and a cast on a view in a binder, that the compiler already does not need. These should be dropped so the code reads cleanly and stops raising redundant-cast warnings, with no change in behaviour.

In QuoteFragmentByAgent's item click handler, the clicked row is fetched with list.get(position - 1), cast to Serializable and put into the bundle under "data". The offset of one is for the pull-to-refresh header row and stays as it is. The cast is probably redundant because the element type of list already implements Serializable, which is the only way putSerializable compiles without it. That is worth confirming on the list's declared element type before removing it. Once the cast goes, the java.io.Serializable import has no other use here and goes too.

The same pattern appears in QuoteFragment and in DeleteQuoteAdapter's intent.putExtra. In the adapter, dropping the cast relies on the overload still resolving to the Serializable one. The View cast in YunShuCheActivity$$ViewBinder is likewise unneeded. Nothing at runtime should change, so the check is simply that all these files compile and QuoteDetailsActivity still receives the same "data" object.